In Settings › Device, tapping the "other error" row on the wristband error list opens the same help page as the low-temperature row. Users who want to know about other wristband errors get low-temperature advice instead. Tapping the other-error row should open its own help page on the help site, one that is different from the low-temperature page and actually loads. The low-temperature row should behave as it does now.

Right now the handler for the other-error button, onButtonErrorOtherErrorClicked, locks the click through OnClickStopper and then starts ErrorDetailWebActivity with HelpUrl.getHelpLowTemperatureErrorURL(). It looks like a copy-paste slip from the low-temperature handler. HelpUrl already builds its addresses through a page(...) helper keyed by a page name, for example "low_temperature" and "last_update". The clean fix is to give HelpUrl an accessor for an "other_error" page and have the handler call it. I don't want to hard-code a URL in the controller or reuse some other existing page, because every help link goes through HelpUrl today and should stay that way. I'll need to confirm that the help site actually serves an other_error page at the address page() produces. If it doesn't, the button would just open a broken page.

The test should log in, skip pairing and open the device settings page. It clicks the low-temperature button and records the "URL" extra. Then it calls OnClickStopper.unlock(), because the first click leaves the stopper locked and the second click would otherwise be swallowed. Next it clicks the other-error button. It should check that the started intent targets ErrorDetailWebActivity, that its URL differs from the low-temperature one, and that requesting that URL returns 200. That last check pins down that the new page really exists and is not just a different string.